In the impression-data callback of PSIronSourceAds, the local variable that holds the encrypted CPM is named `adUnitId`. That name misleads anyone reading the revenue-tracking code. The variable should be named for what it holds, and behaviour should stay exactly as it is.

The callback returns early when impressionData is null. Otherwise it copies impressionData.getEncryptedCPM() into a string named adUnitId when that value is non-null. Later it uses that string as the revenue value if it is non-empty, and falls back to getRevenue() if not. The value never was an ad unit id. The comment above the revenue logic already calls it an encrypted CPM, so the name and the code disagree. I'm renaming it to encryptedCpm at its declaration, its assignment, the equals("") check, and where it is appended to revenue. This is a pure rename. The empty-string default, the try/catch around the read, and the fallback to getRevenue() all stay as they are.

The "ILRD" log message still says "adUnitId= data". I'm leaving it alone, because someone may filter logs on that text. This belongs with the other naming cleanups (newPurchaseFlow, previewUrl, notifsVariant) and changes nothing at runtime. Two checks pin it down. With a non-empty encrypted CPM, the tracked revenue should equal that string. With a null or empty one, it should equal getRevenue() as a string.